The bounds reported for a non-empty selection always take in the origin (0,0). The union starts from an empty rectangle at the origin, so selecting views far from it gives an overly large box. The bounds should cover only the selected views.

In getBounds, a non-empty selection starts from new Rectangle() and unions each selected view's bounds into it. java.awt.Rectangle.union does not ignore an empty rectangle: it still counts that rectangle's x and y. So the result always stretches back to (0,0). Anything that uses these bounds, such as repainting, scrolling or alignment, probably gets a box much larger than the real selection.

I'll leave bounds null until the first view reports its bounds. That first time I copy the view's rectangle with new Rectangle(viewBounds), so the view's own object is never changed or handed out. After that, union returns a new rectangle anyway. If every view throws while its bounds are fetched, the existing catch still skips it, bounds stays null, and I return new Rectangle(), which matches the empty-selection branch.

Tests should pin down three cases: a single view at an offset gives exactly its bounds, two distant views give their tight union, and a selection where every view fails gives an empty rectangle.